The complete item import hides failures and sends wrong data. If the sink rejects a transaction, the error is swallowed with no log entry and the job goes on to report "FINISH JOB!", so items can go in without the groups they depend on and nobody finds out. Items that have no incoming purchase price still go down the MA price path, which needs that price. Items with several matching suppliers do not get one supplier record per contact. The import should stop and log the first failure, skip MA prices for items without a purchase price, and create one correct supplier entry per match.

Right now `start` queues everything into a `TBulk` and then runs the transactions in order. Any exception from `sinkClient.execute` is caught by an empty catch block. The comment above the loop even says a failing transaction "is skipped without a log entry and the loop goes on". The order matters here, since a group insert runs before the item that uses it. Swallowing a failure therefore means later rows can refer to something that never got created, and the dialog still ends with "FINISH JOB!". I want the catch to write "ERROR!! " plus the exception to the dialog and then rethrow. That ends the job before any dependent row is sent. I could log and carry on instead, but that still sends the dependents. The method already lets exceptions escape (`main` declares `throws Exception`), so rethrowing fits. I'll rewrite the comment to match. While in `main`, I'll open the properties `FileReader` with try-with-resources so it gets closed.

The MA price block runs whenever `ma.pricelist.id` is set. Its comment admits it needs a non-null `xItem.purchaseItemPrice`, but nothing checks for that, so an item with no incoming purchase price fails inside the price calculation. With the new stop-on-error rule that would likely end the whole import, so it has to be handled before then. I'll add `xItem.purchaseItemPrice != null` to the condition in both places: the update path for existing items and the create path for new items. An item without a purchase price then simply gets no MA price. A missing percent property still makes `parseDouble` throw, and I'll leave that as it is. It is a configuration error, and the comment says so.

The supplier loop has a real bug. One `ItemSupplier` is built before the loop over `supplierMap`, and the same instance is filled in for every key whose value equals `xItem.supplier`. With more than one matching contact, each pass overwrites the same object. I need to check how it is queued after that, but I expect we send either the last values several times or one shared object. Moving the construction inside the `if` gives each matching contact its own record, which is what the comment promises.

Tests should pin down four things. First, a transaction that throws stops the loop, logs "ERROR!!", and skips "FINISH JOB!". Second, an item with a null `purchaseItemPrice` produces no `SalesItemPrice` for either new or existing items. Third, an item with a price still gets net × (1 + percent/100). Fourth, two matching supplier contacts give two separate `ItemSupplier` objects, each holding its own contact number.